The tournament manager no longer fits the code around it. The screens, wallet, platform layer and ad controller now use different method and field names, and callers expect the tournament's own methods under new names. As a result the build breaks wherever the two meet. The manager's public methods should use names that say what they do: tick, buy, the kind checks, sorting, row and headline text, time left and prize. There is a second problem: after the player switches language, the tournament headline and leaderboard rows still show text in the old language. They should refresh the next time the board is drawn.

The manager drives a timed tournament. Each frame, update() checks a flag on MainGame.gameScreen and ends the session if the flag is set and the tournament is no longer active. payEntry() deducts the entry price from the wallet when the coin balance is at least that price. Otherwise it opens the ad controller with arguments 20 and 0. There are also three kind checks, a deferred sort in flushDirty(), and getters that add a trailing "." to "..." to row labels and the headline depending on scrollTimer. Several calls go through short names such as wallet.b(), wallet.a(), creditsScreen.c(), platform.c(), adController.b() and platform.y(). The other classes now expose these as getCoinLevel, addCoinLevel, enter, logEvent, show and onPauseGame. The screen flag is now eventActive, which is the name the main screen uses for it.

I rename the collaborator calls to match, and I give the manager's own methods the names its callers use. update becomes tick and payEntry becomes buy. isOpen becomes isLeftToRight. The kind checks become isAirShot, isEnemyHunt and isAirFly for kinds 0, 1 and 2. flushDirty becomes sort. The getters become isPlayer, entryName, playerPlace, timeLeft and prize. Some of these names are less literal than the old ones. Still, callers across the project probably already use them, so matching them is cheaper than changing every call site back. The logic stays the same. The >= comparison, the analytics key "spend_gold_tournament_" plus the price, the assetLoader.count increment and save, and the flags set in onPause do not change. I also update the comment on rebuildSorted so it points at sort() and not at the old name.

The language issue has a simple cause. The headline is set once from AdventureStrings.getPhrase(125), and the row labels are built from localized phrases. Neither is refreshed when the language changes. I could rebuild everything at once through the needsRebuild or needsRefresh flags. However, those flags also mean "rebuild on resume", and they may regenerate player data, which a language change should not do. What I need instead is a small public hook. It resets the headline, clears the row labels, and marks the sort as dirty so the rows are rebuilt lazily on the next sort(). That matches the existing deferred pattern.

The edge case is a tournament whose sorted list was never built. If sortedPlayers is null, setting sortDirty unconditionally would make sort() call sortPlayers on nothing. So I set sortDirty to whether sortedPlayers is non-null. In that case the rows are built normally when the list first exists. I still need to check that clearRows leaves rowLabels and rowHighlight in a state entryName and isPlayer can read before the next sort runs.

Other files must call the new hook from wherever the language setting is applied. Every caller of the renamed methods also has to switch names, probably in the main screen and the tournament UI. I still need to look for leftover references to the old names in other places.

Tests should check a few things. buy accepts a price exactly equal to the coin level, deducts it and logs the event. With one coin less, it opens the ad path with 20 and 0 and leaves the balance unchanged. tick ends the session only when eventActive is set and the tournament is inactive. After the language hook runs, the headline equals the new phrase 125, and sort() rebuilds the rows only when a sorted list already existed.